The key-layout code imports the protobuf nano message types as nested members, e.g. Gameconfig.KeyModel. That form no longer resolves against the generated classes, so the game-key module does not compile. Key models, configs and key data need to resolve again, with their existing short names kept working in the code.

KeyModelFactory imports KeyData, KeyLook, KeyModel and KeyModelConfig as members of Gameconfig. The other files that use these types, including GamePadUtils, KeyGroupCtrl, GameKeyRequestHelper and GameKeyService, now refer to them as top-level classes named Gameconfig$KeyModel and so on, written with backticks. This file has to match, or it will not resolve the types. I could rewrite every use in the factory body to the backticked name, but aliasing each import back to its short name (KeyData, KeyLook, KeyModel, KeyModelConfig) means the body stays untouched, which keeps the change small and easy to review.

The other files already follow one of the two conventions. Files that used the outer Gameconfig prefix in their code spell out the backticked names. Files that only used the short names get aliases. Any remaining file that imports plain Gameconfig or WebExt and uses nested access still needs a look and the same treatment. Nothing changes at runtime, so a successful build of the module is the real check. A quick test that builds a KeyModelConfig through KeyModelFactory would confirm the types bind.